The designer's remote features (the remote file tree, opening a remote report, saving one) always talk to a report server at a fixed localhost address. Users with a server elsewhere can't use them. The server should be configurable, while still defaulting to the current address.

Right now RemoteFileTree builds its file-list request by starting a StringBuffer with a hardcoded localhost ReportServer URL plus "?", then appending op=fr_file_list and the URL-encoded path. OpenRemoteReportAction and SaveRemoteReportAction repeat the same literal for fr_file_open and fr_file_save. The cause is simply three copies of one baked-in address, so any fix has to reach all three; changing only the tree would let it list files from one server and open or save them on another.

I'm putting a single static getter on DesignConstants that reads a system property named Consts.APP_NAME + "_SERVER" and falls back to the old address. That keeps today's behaviour when nothing is set and avoids a settings UI. The getter returns the base URL without "?", so each caller appends "?op=..." itself. A configured value ending in "?" would produce a malformed query, and the property is read on every call rather than cached. Tests should check the default URL and that an overriding property reaches all three request URLs.